The data-binding classes for the coupon-present tab and related screens take their default binding component from `f_2.b`, imported from `d.k`. That name is unclear, and other binding classes use `DataBindingDefaults.defaultComponent` from the same package for the same purpose. These classes should get their default component through the standard data-binding library, so every binding behaves the same way and is easier to read and maintain.

At present, the convenience overloads of `FragmentCouponPresentTabBinding` do not take a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the full overload with `f_2.b` as the component. I can't tell from the name what `f_2.b` is. Sibling bindings reach the same role through `DataBindingDefaults.defaultComponent`, so there are two separate local sources for one value. The standard route is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I'll use that in all three overloads and swap the import.

One alternative is to point everything at `DataBindingDefaults.defaultComponent`. That would still leave the bindings tied to a helper in `d.k`. Using the library getter removes that package from these files. I'll keep the doc comment but describe it as supplying "the default component" rather than naming `f_2.b`.

The same edit is needed in the other binding classes that import `d.k.f_2` or `d.k.DataBindingDefaults`. After that I need to check whether `d.k` still has any users and can be removed. It is probably also worth checking whether the value stored there ever differed from whatever is set through `DataBindingUtil.setDefaultComponent`.

A test should confirm that the short overloads produce bindings identical to calling the full overloads with `DataBindingUtil.getDefaultComponent()`. It should cover both the case where a default component is set and the case where it is null.